ActionToolBar is one of several UI classes still written against the old helper and connection APIs. It imports ProgressRunner and RunnableJob from their old packages and takes the old connection options type in addConnectionPanelWithOptions. Those classes are being renamed and moved into a ui package as part of a wider cleanup. Until ActionToolBar follows, it will not compile alongside its neighbours. The toolbar should move to the renamed types and behave exactly as before. Only one request may run at a time, a second request while one is busy is refused with the existing status message, and cancel still flags the progress monitor.

Today ActionToolBar keeps a ProgressRunner in requestRunner, which is only created when configureCleanup is set, next to the cancel item. Two places ask requestRunner.isRunning(). The first is onCancelRequested: if the runner is running, it sets the monitor's canceled flag and swaps the cancel image to the disabled gif. The second is runWithProgress: if the runner is running, it shows "Previous request is still running…" and returns. The connection panel helper passes a ConnectionOptions object straight to the ConnectionCombo constructor.

The cause is the project-wide rename. The progress helper becomes Refresher and the job helper becomes RunnableJob, both under internal.ui. Connection options become ConnectionPickerOptions. The neighbouring editors already use these names: ObjectDetailsHeader, AsyncSoqlEditDialog and ParentFieldsWidget now construct Refresher where they used ProgressRunner. Once the old classes are gone, this toolbar stops compiling. The new helper exposes isBusy in place of isRunning, so both guards need that call. I am keeping the field name requestRunner, because the other files keep their local field names during this rename and renaming the field would add noise. I am only swapping types and calls. I will not add a compatibility shim under the old names.

One edge case still applies. requestRunner is null when the toolbar is built without the cleanup option, and onCancelRequested and runWithProgress dereference it without a null check. The rename does not change that, and I am not touching it here. I also need to check that ConnectionCombo's constructor now takes ConnectionPickerOptions. Every caller of addConnectionPanelWithOptions has to pass the renamed type, and I will look through the callers. The RunnableJob import points at its new package. Wherever it is used further down, the usage should still resolve, but I will confirm that the moved class keeps the same constructor shape.

A test should pin down the behaviour, not the names. Start a long request through runWithProgress and call it again: the second call must show the "still running" error and start nothing. While a request is busy, clicking cancel must set the monitor to canceled and switch the image to ch_cancel_disabled.gif. When nothing is running, a cancel click must change nothing.